Our fragments and custom views get their layout and view IDs from the `app.res2.LayoutIds` and `app.res2.ViewIds` holder classes instead of from the app's own generated resource class in `com.midero.wellaBex`. That second copy of every ID has to be kept in step with the real resources by hand. If it drifts, screens inflate the wrong layout or `findViewById` returns nothing.

I'd like the option quote table fragment and the similar fragments and views to refer to their layouts and views through the app's standard resources directly, with the same behaviour as now. This also makes it possible to retire the holder classes later.

Today `TableOptionFragment` returns `LayoutIds.fragmentTableOption` from `getLayoutId()`. In `initViews` it fills 24 `TextView` fields from `ViewIds.tableOptionCell1` through `tableOptionCell25`. The numbering skips 20, so there is no `optionCell20` and no lookup for it. Both constants come from the `app.res2` holder classes rather than the resource class Android generates for the app. The fragment does nothing with these IDs except pass them to the base class and to `findViewById`.

The problem is the indirection. The holder classes mirror values that aapt already generates. Any rename, addition or regeneration of resources has to be copied into them too, and nothing at compile time checks that the two agree. A stale value would not fail the build. It would only show up at runtime as a null view or the wrong layout. Other fragments in the project use the same pattern, for example `SystemInfoDutyFragment`, `GlobalQuoteWebViewAllFragment`, `TWCalendarWVFragment` and the news web view fragments, as well as the `MainForceEye` view. So this is not limited to one screen.

I'm choosing to reference `com.midero.wellaBex.R` directly: `R.layout.fragmentTableOption` and `R.id.tableOptionCellN`. This drops one layer, and any missing name becomes a compile error. I could instead keep the holders and generate them automatically, but that would keep a class whose only job is to repeat `R`. The change is mechanical. Swap the import and swap the prefix on each reference, keeping every field name the same. The field assignments, the cast to `TextView`, and the order of lookups stay exactly as they are. The gap at cell 20 stays as well, because it reflects the layout, not a typo I should fix here.

The edge cases I need to check are about names. Every identifier I switch to must exist in `R` with exactly the same spelling. That includes `fragmentTableOption` under `layout` and each `tableOptionCell` under `id`. Layout names like `fragmentTableOption`, `systemInfoDutyFragment` or `webViewNews` are camelCase, and I still need to confirm the actual resource names match before relying on them. If the holders held values that differ from what `R` now produces, the behaviour would change. So I want to confirm the views in the layout carry these ids. Because the IDs here only go into `findViewById` and a return value, not into `switch` statements, non-final `R` fields in a library module would not cause trouble in this file.

The same import-and-prefix swap applies to the other fragments and to `MainForceEye`, which inflates `R.layout.main_force_eye` and finds its four children. There are probably more users of `LayoutIds` and `ViewIds` elsewhere in the project. Once none remain, the `app.res2` classes could be deleted, but whether anything else still reads them needs a look first. Each file also drops its two `app.res2` imports, so stray unused imports shouldn't linger.

The build is the first check, since a wrong name fails compilation. Beyond that, a test should inflate `TableOptionFragment` and assert that each of the 24 cell fields is a non-null `TextView` after `initViews`. A matching check for the other screens should confirm that the web view and status text lookups resolve. That pins down the one behaviour this change could plausibly break: views resolving to the same widgets they did before.